The rotate and mirror overrides in AlphaThootlessTorch wrap their calls in explicit casts to BlockState and Direction. The calls already return those types, so the casts only add noise. The code should drop them, keep the same behaviour, and read like the other block classes.

Right now m_6843_ reads FACING with m_61143_, casts the result to Direction, rotates it with rot.m_55954_, sets it back with m_61124_, and casts the returned state to BlockState. m_6943_ also casts the FACING value to Direction before passing it to mirror.m_54846_. Because FACING is a typed property and the state methods are generic over BlockState, both casts are probably redundant. The compiler should infer Direction and BlockState without them. If it doesn't, the build will fail, which is easy to see.

I only remove the casts and leave the logic alone, so rotation still changes only FACING and mirroring still goes through m_60717_. Several other block classes have the same cast pattern in their rotate and mirror code, constructors, placement and shape switches, and I clean those up in the same pass. A test should check that rotating and mirroring a placed torch gives the same FACING results as before.